The skit home page's category strip is now a Material `TabLayout`, but the skit tab listener still implements the app's own tab-listener interface and works on its own tab type. It cannot be registered on the Material strip. Picking a skit category should page the pager to that category and restyle the tab titles. Leaving a category should undo the restyle, as it did before.

Right now `SkitTabListener` implements `app.tabs.TabListener` and takes `TabEntry` objects. For the pager mode it reads the public `tab.position` field, and its `onTabReselected` is a private method that overrides nothing. In mode 0 it hands the tab to `HomeSkitFragment.vccpcpp` with 14.0f, 18.0f and true. `TabLayoutMediator` now adds tabs with `tabLayout.addTab(tab, false)` on a real Material `TabLayout`, so the callbacks arrive as Material `Tab` objects through `OnTabSelectedListener`. I could keep the old interface and wrap each Material tab in a `TabEntry`, but the tab stack is moving to Material as a whole, so a shim would only keep a parallel type alive.

So the class will implement `OnTabSelectedListener` and take `Tab` in all three callbacks. The position comes from `getPosition()`. `onTabReselected` has to become a public override because the interface requires it, and it stays empty. `HomeSkitFragment.vccpcpp` must accept a Material `Tab` now; I still need to check its signature. A test should check three things. Selecting tab i calls `setCurrentItem(i, true)` on the `ViewPager2`. Mode 0 calls the fragment helper with the same arguments as before. Reselecting does nothing.